The game screen tears down and drives its tutorial overlays inconsistently. Depending on where the tutorial ends (a pair found, the tutorial finishing, skip pressed, a swap or hint hand stopped), the arrows and the hand are stopped through different calls with different meanings. The hand is also moved or animated through two separate entry points. As a result, the overlays can be left in different states depending on the path taken. Every path that ends or restarts a tutorial hint should leave the arrows cleared and the hand fully reset. Showing the hand should go through a single, uniform route.

Right now GameFragment talks to the two tutorial views with a grab-bag of calls. The arrows view gets stop() in the pair-found branch, at tutorial completion and on skip. The hand view gets reset() when a pair is found but stop() at completion and on skip, and hideHand() in stopHandAnim and stopSwapTutorial. To show the hand, the swap tutorial uses moveTo(point, null) for a single point. The hint path uses animateHand(startP, endP) for a pair of points. So "end the tutorial" means three different things for the hand depending on the caller. Whether stop() and hideHand() really clear the same state as reset() is something I still need to confirm against the view classes.

I want one vocabulary. tutorialArrowsView.clearArrows() is the teardown for arrows everywhere. tutorialHandView.reset() is the teardown for the hand everywhere, including stopHandAnim and stopSwapTutorial. tutorialHandView.show(start, end) is the only way to display it, with a null end meaning a static single-point hand, as the swap tutorial needs. I am not keeping the old names as aliases. Leaving several ways to do the same thing is what caused the drift, so every call site moves. The handHandler and secondHandler removeCallbacksAndMessages(null) calls stay in front of the view calls. Pending hand runnables are dropped first, so nothing reposts the hand after reset.

The edge cases are ordering and repeats. Skip may run after the tutorial has already finished, and stopHandAnim may run when no hand is showing. So reset() and clearArrows() have to be safe to call on an already idle view; that needs a look in the views. The delayed show calls, posted with 250L, must not fire after a reset. The existing handler clearing covers that, as long as both handlers are cleared on the relevant paths. secondHandler is only cleared before its own post, which I should double-check.

For tests I would pin down three things. After a found pair, completion or skip, the arrows are empty and the hand is hidden with no running animation. A posted hint that is cancelled within its delay never shows the hand. show(point, null) and show(start, end) produce the static and animated hand respectively.